The large-picture screen calls helpers with meaningless single-letter names: `ImageSource.b(...)` to load a local image, and `a(...)` on both image views to save a picture. A reader cannot tell what these calls do without opening them. They should carry descriptive names so that the display and long-press save paths are readable and easier to maintain.

In `LargePictureFragment`, the non-Fresco branch builds the image with `ImageSource.b(picUrl)`. The long-press save path calls `mPhotoView.a(picUrl, this)` when `getPicture_original_size()` is below 1024 * 512, and otherwise calls `mLargePictureIv.a(picUrl, this)`. Completion comes back through `onPictureSaved`. The behaviour is fine. The trouble is that `b` and `a` say nothing about intent, so I rename them to `ImageSource.uri` and `savePicture`. The second name matches the existing comment about saving and the `onPictureSaved` callback.

This is a rename only, so the arguments, the size threshold and the URL construction all stay as they are. The real work is in the declarations. `ImageSource` needs `b` renamed to `uri`. Both view classes behind `mPhotoView` and `mLargePictureIv` need `a` renamed to `savePicture`, and I still need to check whether they share a base type. I also need to search for every other caller of these methods, and probably for overloads with the same short names, so that nothing breaks at compile time. There is no new behaviour to test. A successful build plus a manual check that both size branches still save and report back is enough.